Several activities and adapters still cast the result of findViewById to the target view type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the project so view lookups read cleanly and consistently.

In vpnSubLocationActivity.initViews, titleView is looked up with an explicit (TextView) cast and recyclerView with an explicit (RecyclerView) cast. Since findViewById returns a generic type T that is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The fields are already declared with the concrete types, so dropping the cast leaves inference to produce the same type. Runtime behaviour does not change: a wrong view id would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep rather than file by file. The same pattern appears in the other activities, view holders and pager adapters, so they get the same treatment. That includes itemView.findViewById and layout.findViewById calls, plus a couple of other redundant forms such as an unneeded cast on activity and a this.new qualifier. No behaviour test is needed beyond confirming the project compiles and the screens still inflate and bind their views.